LevelClickAction still refers to the metronome singleton as MetronomeController.instance. Other parts of the code now use MetronomeController.INSTANCE, so this file no longer matches them. It should follow the same name so it builds, while stop and preview on level click keep working as they do now.

Today the click action in LevelClickAction works like this. If autoAdvance is set and the PlayState from stateHolder says playing, it calls MetronomeController.stop(). Otherwise it reads progress and starts a preview of measureWithTimeSignature(progress, level.timeSignature, NoteValue.EIGHTH) through MetronomeController.instance.startPreview. Both branches go through the singleton field called instance. The controller's singleton is being renamed to INSTANCE, and files such as TaskRunner, ClearLevelDisposable, ScreenOnDisposable, MetronomeTask and TickGenerator are moving to that name too. So this file has to follow, or it stops compiling.

I'm keeping this purely a rename. The unused local in the stop branch stays, and so does calling stop() statically. Both the comment and the order of onFinish before reading progress stay as they are. Nothing about behaviour should change here. A test only needs to check that both paths still work through the renamed singleton: stop while playing with autoAdvance on, and start an eighth-note preview otherwise.